The prank store list adapter is tied to in-house wrapper classes for the list base and for billing, so it does not work with the standard RecyclerView or the public Play Billing client. Its in-app product rows always read a shared global list instead of the items handed to them, and the VIP rows expect their screen to be passed through an untyped inflater field. There is also no way to start buying a product from a row. The adapter should run on the standard libraries, show the products it is given, and let a row start a purchase.

Right now PrankListAdapter extends a custom AdapterBase. Its bind method takes a ViewHolderBase and its create method returns one, and onCreateViewHolder has no viewType parameter. For kind 0, both getItemCount and onBindViewHolder read AppData.iapPranks and ignore items. The VIP kind casts inflater to VipActivity to get a LayoutInflater. The two billing helpers cast context to a BillingManager and build their requests with ProductQueryBuilder, an unclear n_2 product builder, QueryParams and an internal zzco type. The empty-list guard casts queryBuilder.productList to zzco and compares it with null. None of this matches the public billing API, and nothing starts a purchase.

I'll make the adapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures, with onCreateViewHolder taking the extra viewType it ignores. The switch on kind handles row types, so the adapter still returns a single layout per kind and viewType has no use. For billing, the adapter gets two explicit fields, activity and billingClient, instead of reusing context and inflater. Reusing those untyped fields would keep the same ambiguity that makes the VIP kind hard to follow, so the VIP create path will read activity too. queryProductDetails will build a QueryProductDetailsParams with one "inapp" Product and call billingClient.queryProductDetailsAsync, still answering to TypedCallback kind 16 with the product id. queryPurchases will use SkuDetailsParams and querySkuDetailsAsync with the same BillingResponseListener. A small purchasePrank entry point only queries the details. TypedCallback kind 16 then finds the product whose id matches and calls launchBillingFlow with the adapter's activity, so the purchase always uses fresh ProductDetails.

Kind 0 will count and bind this.items, like the other kinds. A screen can then pass in the products it just loaded rather than depending on a global list that may be stale. TypedCallback kind 22 already fills items, inflater, activity and billingClient from BuyPrankActivity before setting the adapter. The cost is that kind 0 now throws NullPointerException when items is null, so I'll reword the getItemCount comment to say every kind does.

There are some edge cases. A null product is still rejected before the query is sent. The empty check becomes productList.isEmpty(), and after the single add it should never fire, but I'll keep it so the message stays. billingClient has to be connected before either query, and the doc comment will say so. If no returned detail matches the id, the callback launches nothing. If activity is unset, the launch gets a null activity, so callers must assign it.

The rest of the code has to follow along. Any place that builds the VIP kind and puts VipActivity into inflater probably needs to set activity instead, and that needs a look. Callers that filled AppData.iapPranks for kind 0 must now pass items. Anything still calling onCreateViewHolder with one argument, or relying on AdapterBase, needs to be checked. TypedWrapper is moving to BillingClientStateListener and AcknowledgePurchaseResponseListener at the same time, and those callers should agree with it.

Tests should pin down these points. For kind 0, getItemCount returns items.size() and binding reads from items. For the VIP kind, a view holder is created from activity. queryProductDetails sends one "inapp" product with the given id through billingClient, with a TypedCallback of kind 16. queryPurchases sends type "inapp" and a one-element SKU list. purchasePrank leads to launchBillingFlow only for the detail whose id matches.